The selected-songs screen configures its three song lists (waiting, finished, favourites) with the bare numbers 1, 2 and 3. Nothing at the call site says which number means which list, and nothing ties the numbers to the values the item view expects. The list types should be given by their meaning so that they stay correct and readable.

In SelectedFragment's setup, after initNavBar(), the three SongNextListViewWait instances are fetched by id and given a type through setType(1), setType(2) and setType(3), then given the same item-down id. The view IDs singer_next_list_view1/2/3 don't describe their role either. The literals only make sense to someone who has opened the item view. If those values ever change, this screen would silently show the wrong row behaviour. SongListItemView already appears to define named type constants, TYPE_WAIT, TYPE_FINASH (the spelling is odd, but that is the existing name) and TYPE_FAV. I'll use those directly and import SongListItemView.

I still need to confirm that those constants really equal 1, 2 and 3 in that order. If they don't, this stops being a readability cleanup and becomes a behaviour change. I'm not adding constants to SongNextListViewWait itself, because the type is interpreted by the item view, so the item view is the right owner of the values. A quick check that each list still renders its waiting, finished and favourite rows the same way would confirm that nothing shifted.